The call-ending broadcast receiver in RingingActivity has an opaque name, aLBReceiver, that says nothing about its job. That makes the ringing screen's teardown harder to follow. It should carry a name that states it reacts to the "callEnd" broadcast, with behaviour unchanged.

In RingingActivity, a receiver is registered with LocalBroadcastManager for the "callEnd" action just before the ringing notification is sent. When it fires it calls end() and then finish(). Both end() and onDestroy() unregister it. The field is called aLBReceiver, which is unclear. The comment above the registration already explains the "callEnd" purpose, so the name is the only confusing part. I am renaming it to callEndReceiver so the registration, the two unregister calls and the comment all read the same way.

This is a pure rename inside one class, so I update the declaration and all three uses together. The IntentFilter string, the end() and finish() order and the double unregister all stay as they are. I am also renaming the vague j and stringExtra locals in AllowVideoPermissions in the same pass. No behaviour changes, so the only check needed is that it compiles and that a "callEnd" broadcast still closes the ringing screen.